Coroutine lambdas like BackupRejectedLambda use the unclear singleton `Z2.q_2.a` as their "no value" marker, both as the resume argument and as the return value. They should use Kotlin's standard `Unit.INSTANCE` so the code is readable and consistent.

Today BackupRejectedLambda's `e` rebuilds itself through `j` and calls `l` with `Z2.q_2.a`. Its `l` runs `Z2.m_2.C(result)`, calls the collector with `Boolean.FALSE` and "备份密码至少6位", and returns `Z2.q_2.a`. That value is only ever passed around and returned as the "nothing" result of a suspend block. That makes it Kotlin's `Unit` under a name that is hard to read. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The `j`/`l` structure, the `Z2.m_2.C` call and the collector message stay exactly as they are.

The same pattern appears in the bridge, pairing and other viewmodel lambdas, such as VaultSyncPeeker, SessionCleanupJob and SetFlagTrue. I'm changing them together so no class mixes the two forms. I'm not renaming the other opaque types (`f3.j_2`, `d3.c_2`, `w3.w_2`), because that reaches beyond this swap.

This is only safe if `Z2.q_2.a` is the same object as `Unit.INSTANCE`. Callers may compare the result by identity or check it against a coroutine-suspended marker, so I still need to confirm that link before relying on it. A test should invoke `e` and assert two things: the collector receives false with the exact message, and the returned object is `Unit.INSTANCE`.